A second payment started in the same app run goes wrong: its pay center does not show properly, so it may not show the new amount or place the new order. Each payment, not only the first, must show its own amount and order exactly what it asks for.

When the pay center page is asked for and it is already the current fragment, FragmentSwitcher skips the switch and calls onHiddenChanged(false) to refresh it. A second payment in the same run probably builds a new screen whose switcher still treats that page as current even though its add has not run yet. The refresh then reaches a fragment with no view or host, and the second pay center probably fails or shows stale state. I will keep the refresh but call it only when isAdded() is true. A page that is not added yet shows its state when its view is made, so nothing is lost. I prefer this to resetting currentFragment or forcing a new switch, because the guard leaves the first-payment path and pages that are already added unchanged.

The test pays 600, clicks the charge button, clears what was heard, then pays 300. It checks that cw_pay_center_normal_need_tv reads "300", that clicking charge makes the listener hear exactly "[cancel]", and that the server's last order carries a charge of 300.